The connection code works, but it is cluttered, and the compiler and IDE flag it. In the connection manager, the operating system is checked against a bare 0, so a reader cannot tell which platform gets the plain serial connection. Port enumeration casts values that are already typed. Nearby serial classes have the same kind of clutter, such as a stray double semicolon, an unneeded cast and unused locals. I want these cleaned up so the code reads clearly and builds without warnings. How ports are found and used must not change.

In the ConnectionManager constructor, `os == 0` picks the branch that builds a new SerialConnection from the parameters. The 0 carries no meaning on its own. The class probably already has named os codes, and a LINUX constant is the obvious candidate. I have to confirm that it exists and equals 0. If it doesn't, swapping the literal would silently send Linux users down the other branch. With that confirmed, the comparison reads as what it means, and behaviour is identical.

The port walks all take `CommPortIdentifier.getPortIdentifiers()` into an `Enumeration<CommPortIdentifier>`, so casting `nextElement()` to CommPortIdentifier does nothing. The same goes for `ports1.get(i-1)`, but only if `ports1` is declared with the CommPortIdentifier element type. I need to check that declaration before dropping those casts. If it is a raw list, removing the cast breaks compilation, and the right fix is to type the list rather than keep the cast. The loops themselves stay as they are, including the reverse walk from the last enumerated port and the serial-type filter.

The same tidy-up belongs in the neighbouring classes so the warnings go away in one pass. SerialConnection has a doubled semicolon after `sbOut`'s initialiser and casts `getInputStream()` to InputStream when it already returns one. OnePort carries a `sum` that is never used and copies of the password and the output stream that only alias the originals. Its `255l` also uses a lowercase long suffix that looks like the digit 1. I'll write the bytes from `passwd` directly, get the stream from `getOs()` directly, and use `255L`. The shifts and masks stay exactly as they are, so the bytes written do not change.

None of this should alter runtime behaviour, so the main check is that everything compiles cleanly with fewer warnings. A useful test pins down that constructing the manager with the Linux os value still creates a SerialConnection, and that any other value still takes the other branch. For OnePort, a test could capture what is written to the output stream and confirm the sequence is unchanged by the cleanup.